The activity classes, TransactionMain and MainActivity among them, contain leftover local variables that are declared and never read. Examples are a menu item id and a JSON parser that goes unused. They produce compiler and lint warnings and make the code harder to follow. Tidy them away without changing any behaviour.

In TransactionMain.onOptionsItemSelected I store item.getItemId() in a local id, but the switch calls item.getItemId() again and never reads id. In the OK-button branch, which is the borrow check, I build a local JSONParser that nothing after it appears to use. The same id pattern shows up in MainActivity's menu handler. MainActivity also has a spare ArrayList li that sits next to the booksList actually filled in the loop. While I'm there, MainActivity has a TAG_SUCCESS constant glued onto the url_get_storeinfo line, and I'll give it a line of its own.

I could switch on the existing id instead of deleting it. But the switch already reads the item directly, so removing the dead local is the smaller edit. Before I drop the local JSONParser in TransactionMain, I need to confirm that no later code in that method refers to it. If something does, it probably uses a field or another instance, and that needs a look. Calling the JSONParser constructor should have no side effects I depend on, but I'll check it. Nothing behavioural changes, so the build compiling cleanly with fewer unused-variable warnings is the main check. Existing menu and borrow flows should behave as before.